The shop ads presenter still calls the loading flag through an unclear one-letter method and overrides an item-click method under its old name. Now that the shared item callback and loading flag use readable names, this presenter doesn't match them and needs bringing in line.

Today ShopAdsPresenter sets its loading state with isLoading.a(loading) inside the request callback's showLoading. It also overrides onItemClick(int, AdShopModel) from IndexedItemCallback, and that handler pushes ShopWebFragment with AppUtils.addFragmentWithBackStack. The shared types are moving to readable names across the project. FaqPresenter, BillCategoryViewModel, HouseViewModel and others already call isLoading.set, and the history view models override onItemSelected. So the one-letter call and the old override name here would probably no longer compile, or would stop overriding the interface method.

The fix is only a rename: call isLoading.set(loading) and rename the handler to onItemSelected, keeping the same parameters and body. Tapping a shop should still push the web page onto the back stack. I won't add shims or keep the old names alongside the new ones, since every other implementer is being renamed the same way. A test should check that showLoading(true/false) is reflected in isLoading, and that selecting an item adds ShopWebFragment using the shop's name, link and phone.